The renderer for action bottom-sheet buttons declares its generic type arguments on CommonViewRenderer in the wrong order, with view holder first and data second. The class fails to compile or bind against the base class contract. It should declare the data type and holder type in the order the base expects, so button rows render and respond to taps.

ActionsBottomSheetButtonVR extends CommonViewRenderer, passing ActionsBottomSheetButtonViewHolder as the first type argument and ActionSheetButtonData as the second. It also passes ActionSheetButtonData::class.java to the constructor. Its bindView override takes the data item first and a nullable holder second. That suggests the base class is parameterised as data then holder, probably with the class token tied to the data parameter. With the arguments swapped, the override and the class token no longer line up with the base signature, and the class probably won't compile.

The fix is to swap the type arguments so the data type comes first, matching the class token and the bindView signature. I'm not rewriting bindView to fit the wrong order, because the class token already names the data type. I should still check CommonViewRenderer's declaration to confirm the order, and look at other renderers and at createViewHolder for similar mistakes. A test should bind an ActionSheetButtonData to the holder and confirm that a tap reaches the interaction when it is set and does nothing when it is null.